Every game test (Lottery, Stairs, Minesweeper, DeadMansChest, Roulette) carries its own copy of the logic that counts a player's chip value from the "own" output. Most also repeat the same command sequence that joins the player, gives chips, opens the casino menu and clicks a game icon. The copies have already drifted: Roulette's chip regex is looser than the rest. The goal is one shared way to open a game and count chips, so a change to the item format or menu flow only has to be made once.

Today the Lottery test defines a private `chips(p)`. It matches lines like `x<n> "<name>" lore=[§7Value: §e<unit>` in the output of `own p` and sums amount times unit. Its `open(p)` runs `join p casino.menu.virtual`, `/casino give p 100 1`, `p: /casino menu` and `click p 16`. Stairs, Minesweeper and DeadMansChest repeat this pattern with icons 15, 31 and 24, and DeadMansChest takes a vararg list of chip values. Roulette has its own chips regex, `x(\d+) .*Value: §e`. It joins with `op`, not the menu permission.

I'm moving both pieces into the shared `Casino` object. One is `toGame(p, icon, vararg chips)`, which gives one chip of each value listed, so it covers the single 100 chip and DeadMansChest's list. The other is `chips(p)`, which uses the stricter regex the four game tests already share. Roulette keeps its own `open`, because its join grants `op` and the helper only grants `casino.menu.virtual`. It does switch to `Casino.chips`, and its expectations of 16.0 and 15.0 should still hold, but that needs a run to confirm. I'm also adding `chipCount`, `balance` and `setBalance` to `Casino`, probably for other tests that aren't listed here.

In Lottery, `open` becomes a one-line call to `Casino.toGame(p, 16, 100)`, and both chip assertions, `100 * best` and `500 + prize`, call `Casino.chips`. The local `item` helper stays, though Stairs defines an identical one. The behaviour under test doesn't change. The point is that each test still passes and still sees the same command output from `open`. Lottery doesn't read what `open` returns, but Stairs checks it for the opened menu title.